In the EmojiHelper method that scans a Spannable for emoji tokens and long digit runs, the local variables have names that say nothing: `mM`, `pattern1` and `matcher1`. A comment also refers to `matcher1` by name. A reader has to trace each variable back to its regex to tell the emoji scan apart from the number-link scan. Rename these locals so each name states what its pattern matches. Keep the comments consistent with the new names. Behaviour must stay exactly as it is.

The method runs two independent scans over the same text. The first compiles a bracketed-token pattern and walks it with a matcher called `mM`. For each match it looks up a resource id from `group()` and attaches an `EmojiSpan` using `start()`/`end()` with EXCLUSIVE_EXCLUSIVE. The second compiles `[0-9]{7,18}` into `pattern1` and walks it with `matcher1`. For each match it captures the digits as `qq`, takes the start index, derives the end index, and builds a `ClickableSpan`. The emoji pattern already has a meaningful name, `emojiPattern`. Its matcher and the whole number scan do not, so the two loops read as interchangeable.

I will rename `mM` to `emojiMatcher`, `pattern1` to `numberPattern` and `matcher1` to `numberMatcher`. That mirrors the existing `emojiPattern`, so each scan's pattern and matcher share a prefix. I considered pulling the two loops into helper methods or hoisting the patterns into static fields, since compiling them per call is wasteful. That would change structure rather than just naming, and the task is only readability, so I am leaving it. I am also leaving `qq` and `mSpan` alone: they are declared in the number loop ahead of and for the click handler, and are not part of this renaming.

The one thing outside the identifiers is the comment stating that the computed end is "Always equal to matcher1.end()". It must now name `numberMatcher`, or it will point at a variable that no longer exists. All uses are local to this method, so nothing else in the project needs to change. A test should check that spans are unchanged. Emoji tokens should still get `EmojiSpan` over the full bracketed range. A 20-digit run should still yield one clickable span over its first 18 digits.